InstantPayFragment crashes with a NullPointerException when a network reply or error arrives but no progress dialog was ever shown. Closing the dialog should be skipped when there isn't one, so the reply still gets handled and the screen survives. The same holds for the sibling payment fragments.

In InstantPayFragment, both onResponse and onErrorResponse call this.pro.dismiss() unconditionally. onResponse does this right after casting the reply to a JSONObject, before the try block. The comment says sendRequest created the dialog, but that is probably not always so. If a request goes out without pro being set, for instance while the activity is finishing, then pro is null. onResponse then throws before it handles the JSON at all, and onErrorResponse throws outright. A plain null check before each dismiss fixes both. The alternative is to make sure pro is always created before any request goes out, but that means touching every send path, while guarding the dismiss is local.

The same pattern needs the same guard in PayeeDetailsFragment, FavouritesFragment and FundTransferFragment, including the second dismiss in its ViewBeneficiary branch. Their comments also need updating where they describe the null case. One edge case is not covered: a stale, older dialog can still be dismissed instead of the current one. A test should deliver a response and an error with pro null and check that neither throws, and that the response branch logic still runs.